In the history ("this day in history") list, the divider that should be hidden only under the final row appears or disappears on the wrong rows once the list content is replaced after the adapter is created. The divider should disappear exactly on the last row of whatever is currently displayed.

In convert, HistoryAdapter hides view_state when position equals historyList.size() - 1, where historyList is the field holding the list passed to the constructor. The field comment claims it is the same object as the adapter's data, but that only holds until setNewData is called, which swaps in a different list. From then on historyList can be stale, often empty or holding the first load, so the last-row check compares against the wrong size and the divider is wrong.

The fix is to measure against getData().size(), which always reflects what BaseQuickAdapter is actually showing. I could instead keep historyList in sync by overriding setNewData, but that spreads the bug surface; asking the adapter is simpler. I'll correct the field comment so nobody relies on it again. A test should bind rows after replacing the data and check that view_state is GONE only at the last position and VISIBLE elsewhere, including a single-item list.